The ledger package has had several of its types and members renamed or reshaped: the account type, the import bundle, the restore action, the date-parsing helper, and the snapshot's currency field. The task-lambda dispatcher still refers to the old names, so it no longer builds against the package. Bring it back in line with the current ledger API so the project compiles. Every branch should behave exactly as before: the same messages, the same order of side effects, and the same handling of parse failures and missing settings keys.

TaskLambda is a single Function0 that switches on a case index and casts its captured first, second and third fields to whatever each branch needs. Five branches touch ledger types. One casts the third field to the account type and hands it, with the activity and model, to a LedgerActionCoroutine shown through SettingsViewModel.showMessage. Another reads a long from settings with a default of 0 and passes it through AccessRulesKt.convert using the snapshot's currency. A third parses user text through the date helper inside a try that catches any Throwable and keeps it as a Failure. The import branch casts the pending bundle, clears activity.pendingImport, and then shows a message. The restore branch passes a confirm dialog a new restore action built from the activity and the chosen file.

The need is purely mechanical. Those types and members were renamed in the ledger package. The account type is now Account2, the import bundle is ImportPlan, the restore action is ActionTask, and the date helper is LedgerFormat, with its parse method now parseDate. The snapshot field is now currencies. This file still names the old symbols, so it fails to compile. I'll update the imports, the casts, the constructor call and the field access, and leave the control flow alone.

I could keep the old names alive as thin wrappers or subclasses in the ledger package so this file needs no edits. That would leave two names for each concept and invite drift. A Kotlin typealias would not help either, because Java code cannot see it. Following the new names directly is simpler and keeps one vocabulary across the code.

There are a few things I still need to check rather than assume. The plural currencies hints that the field may now hold a collection instead of a single value. AccessRulesKt.convert has to accept whatever type it now is, and a missing key still has to read as 0 and still go through the conversion. LedgerFormat.parseDate must return what the Callback in that branch expects. Because the catch is on Throwable, any new exception type it throws is still wrapped as a Failure. ActionTask must take the activity and file in that order. LedgerActionCoroutine must accept an Account2 with the same trailing arguments, a null and the value 1. The ImportPlan variable keeps the name bundle; that is harmless, though renaming it would read better. I also need to search the rest of the project for any remaining uses of the old names, since other callers probably broke the same way.

Tests should pin down that behaviour did not move. Unparseable date text must produce a Failure, not an exception. A missing settings key must produce the converted value of 0 wrapped in a LongHolder. The import branch must clear pendingImport before the message appears. The restore branch must pass the confirm dialog an action that targets the selected file. The account branch must launch the coroutine with the cast account. A successful build covers the renames themselves.